The StartApp test walks through the app by tapping labels and filling hints. Two things break it. Tapping a label whose TextView is not itself clickable, only its parent is, does nothing. Work the app posts with a delay, such as the "me" tab's reload, never runs between steps. The walkthrough should act the way a real user's taps and pauses would.

Right now each tap in StartApp either sets text on the EditText found by hint(root, …) or calls click on whatever text(root, tap) returns. If the matched TextView is not clickable and the handler sits on a containing row or card, the click goes nowhere. So I'll walk up getParent() while the view is not clickable and the parent is a View, then click the first clickable ancestor. If none is clickable, the walk stops at the topmost View and clicks that, which should fail no worse than it does today.

The other gap is that posted work with a delay never fires between taps, so the "me" tab's reload never happens. After every step, not just clicks, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and then idle(), and only then read getNextStartedActivity. The 1500 ms pause is my pick for "a moment" of looking at the screen. java.time.Duration needs Java 8 APIs on the test classpath, and that probably still needs a check. The test should show that the reload's effect is visible before the next tap.